In the app settings servlet, the local variable holding the value from `getAppSettingsId` is named `ycAppSettings`, as if it were a settings object, when it is actually the numeric settings id. I want it named to say it is an id, so the update path and the history call read clearly. There should be no change in behaviour.

The servlet asks `YCAppSettingsDAO.getAppSettingsId(orgData.getOrgId())` for an int and stores it in `ycAppSettings`. It then uses that value twice. First it tests it against 0 to choose between updating the org's existing row and inserting a new one. Later it passes it to `YCAppSettingsHistoryDAO().update(user, ...)` after `updateByOrgId` returns 1. The name reads like a settings object, so the history call looks as though it is handed settings, not the key of the row. That is misleading for anyone checking what the history DAO receives.

I'll rename the variable to `ycAppSettingsId` at its declaration, in the `!= 0` check, and in the history update call. The name then matches the method that produces it and the comment about fetching yc_app_settings_id. This is a local rename only, so the zero check, the status handling, and the DAO signatures stay untouched, and nothing outside this method needs to change. I'll still scan the rest of the method, including the else/insert branch, for any remaining use of the old name, since that would stop compiling. No new test is needed beyond confirming that the existing update and insert paths behave as before.